ElementRecord's constructors and its copy method are typed against RecordSource, RecordTemplate and RecordNode, which no longer match the BaseRecord hierarchy. The class should accept a spreadsheet area reference as its source, copy from any BaseRecord, and return BaseRecord from copy(), so that it compiles and copies stay within one type family.

ElementRecord is a thin final subclass of BaseRecord. It has a no-arg constructor, an input constructor, a constructor taking a RecordSource, a copy constructor taking a RecordTemplate, and a final copy() override that returns RecordNode by calling new ElementRecord(this). That copy() only compiles if ElementRecord counts as a RecordTemplate, and its return type only holds if it counts as a RecordNode. The rest of the hierarchy probably now uses POI's AreaReference for the source and BaseRecord for templates and copy results. If so, these signatures refer to types that BaseRecord's constructors and copy() no longer use.

I align the signatures with BaseRecord instead of adding adapter overloads. Adapters would keep the stale types alive and could make calls ambiguous. I import org.apache.poi.ss.util.AreaReference, take BaseRecord in the copy constructor, and narrow copy() to return BaseRecord. That keeps new ElementRecord(this) resolving to the copy constructor. I still need to check that BaseRecord actually has matching AreaReference and BaseRecord constructors, and that sibling subclasses and callers of copy() are updated the same way. A test should confirm that copy() returns a distinct ElementRecord equal in state to the original.